Across the app's screens, network requests are tagged with bare numbers such as 114, 115, 116, 118, 119, 64 and 67. The same number has to appear once where a request is sent and again where its response is recognised. Several screens reuse the same numbers for the same endpoints, but nothing ties them together, and code comments even warn that both places must change together. This is fragile and hard to read. Each request kind should have one shared, named identifier that every screen uses, so a mismatch between sending and handling becomes much harder to introduce.

In the pilot information screen, loading sends a flyer-info request tagged 118. The dictionary loader picks 114, 115 or 116 depending on whether the type is "organization", "school" or "plane_type". Saving sends a flyer-update request tagged 119. The response handler parses a BaseBean first. Only when code is 0 does it switch on what. Cases 114 to 116 clear and refill list_org, list_school or list_plane. Case 118 parses a FlyerResponse and calls initViewData. Case 119 calls finish. Each number is written twice, once on each side, and the only link between the two is my memory. The registration screens have the same pattern. Their comments state outright that 64, 114 and 115 must match the branch in onSucceed.

The root problem is that these tags are magic literals scattered through every activity. Some other screens make this worse: ControllerActivity keeps the tag in a local int what, which hides it even further. One option is a private constant per activity. That still leaves 114 meaning "organization dictionary" in three separate places with no single source. I'd rather put the constants next to the endpoint URLs in HttpConfig, which already holds GET_DICTIONARIES, GET_FLYERINFO, REGISTER and the rest. The new names will mirror the URL names: REQUEST_GET_DICTIONARIES_ORG, REQUEST_GET_DICTIONARIES_SCHOOL, REQUEST_GET_DICTIONARIES_PLANE, REQUEST_GET_FLYERINFO, REQUEST_GET_FLYERUPDATE, REQUEST_REGISTER, REQUEST_GETUSERMSG, REQUEST_MSGCOUNT, REQUEST_MYBEKNOWLIST and REQUEST_HELPBACK. The existing log line "--REQUEST_GET_FLYERINFO--" already uses that style of name.

This screen dispatches with a switch, so the constants have to be compile-time constants: public static final int with literal initialisers. Otherwise the case labels will not compile. I'll keep each constant equal to the number it replaces, so behaviour stays exactly the same. That also matters if anything else still compares against a raw literal that I haven't converted yet. Within one listener the values must stay distinct, because two equal constants would be a duplicate case label. Duplicate values across different endpoints would be a hazard in any screen that sends both. The three dictionary constants all share GET_DICTIONARIES and differ only by type, so their distinct tags are the only thing keeping the three lists apart.

The other call sites need the same treatment: ControllerActivity, PilotRegisterActivity, PilotCadetsRegisterActivity, AccountSafeActivity, MessgeActivity, PersonMoreActivity, FeedbackActiviy and any remaining screens. After that I'll search the project for leftover numeric what arguments, and for comparisons like what == with a literal. Some comments mention the raw numbers, such as "request 67" and "what code 114". Those will read oddly afterwards and should probably be reworded to refer to the constant.

There is little runtime logic to test here. A useful check asserts that the constants used together in one screen have pairwise distinct values. That covers the three dictionary constants plus flyer info and flyer update, and register alongside org or school. The check should also confirm that each constant still equals its former number. A behavioural test on this screen would feed a code-0 response for each tag. It would then confirm that the matching list is replaced rather than appended to, that initViewData runs for flyer info, and that the flyer update finishes the activity.